The speech-recognition helper crashes in two situations it should handle. When the Tuling service answers with something that isn't JSON, for example an HTML "502 Bad Gateway" page, the app crashes instead of ending the recognition round normally. On devices with no mobile radio, the network check crashes instead of showing the usual "no network" toast when Wi-Fi is off. Both cases should degrade gracefully: a non-JSON reply should end the round as a completion, and an offline device should get the toast. Separately, unbind failures are silently swallowed and should at least be logged.

In readJSON, the response text goes straight into gson.fromJson as a TulingEven. A non-JSON body makes Gson throw JsonSyntaxException, which nothing catches, so the round dies there. The code after parsing already checks tulingEven for null before using the token. So I'll start tulingEven as null, wrap only the fromJson call, catch JsonSyntaxException and print the stack trace. The existing null path then takes over. I would rather let that path finish the round than guess at partial fields from a bad payload. I'm catching JsonSyntaxException specifically, not Exception, so unrelated bugs still surface. I still need to confirm that the null branch reports a completion to the listener and not an error. That is what I want pinned down.

checkNetWork calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and dereferences getState() directly. On a Wi-Fi-only tablet, getNetworkInfo for the mobile type returns null, so this throws before the toast is ever reached. I'll fetch each NetworkInfo into a local variable and count a null one as not connected. A missing radio then reads the same as a disconnected one, and the existing "neither connected" branch shows R.string.network. I'm keeping the deprecated per-type API rather than moving to a different connectivity approach, because that would be a larger change than this fix needs.

The empty catch around setUnBindDevice hides failures, so I'll log e.toString() there. The tests should cover two things. First, feeding readJSON a code-220 reply, a code-4000 reply and then an HTML page should produce the stripped text, then "error", then "completion". Second, with the mobile NetworkInfo set to null and Wi-Fi disconnected, calling entry points that run checkNetWork (probably getTopicClientId and clearBindDeviceHandler) should end with the network toast and no crash.